In DownloadHelper, two initialization paths build a database-enabled downloader config under the names builder1 and config1. They sit next to a separate builder variable that sets timeouts, so the numeric suffix reads like a leftover and hides which config does what. The wanted result is descriptive local names with unchanged behaviour.

Two methods run the same sequence. They call DownloadUtils.initialize(context), then create a DownloaderConfig.Builder named builder1 and set databaseEnabled to true. They build it into config1 and pass that to DownloadUtils.initializeWithConfig. Right after, a second builder named plain builder gets readTimeout set to 30000. With builder1 next to builder, it looks as if one is a copy or typo of the other. The only thing that sets the first one apart is that it enables the database. So I'll call it databaseConfigBuilder and the result databaseConfig, and do this in both spots so the two methods stay identical. I'm not merging the duplicated block into a helper, because this is a naming cleanup only, and the same kind of rename is being done in other files (e1 to e, sb2 to sb).

The new names must not clash with other locals in either method. builder stays as it is. Nothing else refers to the old names beyond the lines I'm renaming. Behaviour doesn't change at all, so there's no new test to write. The existing build and any initialization tests just need to keep passing.